The main screen's preview keeps reacting to the water-drop position broadcast after the main activity has been destroyed. A closed screen should stop moving its gradient when someone sends "ACTION_UPDATE_SIZE_WATER_DROP_POSITION_ON_WIDTH_SCREEN". Today a stale receiver outlives the activity, mutates a view nobody sees, and keeps the old screen alive. The preview should stop listening once the activity is torn down.

In MainScreenTest the activity comes from Robolectric.buildActivity(MainActivity.class).setup().get(), so the test keeps no controller and cannot drive the activity through pause, stop and destroy. The existing test sends the position broadcast and sees the preview's st3Left reach 200. What I want to pin down is the reverse case. The receiver behind this is probably registered on the local broadcast manager and never unregistered when the activity ends, so the EdgeGradientView still gets updates. Before I fix it I need to check where MainActivity registers that receiver and pair it with an unregister in the matching teardown callback.

For the test I'll keep the ActivityController as a field and take the activity from it. At the end of the existing test I'll grab the current preview, run controller.pause().stop().destroy(), and send the same action with the extra set to 300. After idling the main looper, st3Left must still be 200. I hold the view reference before destroying because once the activity is gone, looking the view up again would tell me nothing. The other tests that touch teardown, the service engine's handler and pack cleanup, go along with this.